The generated DDS data-writer wrappers treat a caller-supplied instance handle as "not given" only when it equals a hard-coded zero. They also start their lookup and register results at a bare zero. The meaning of "no handle" should come from the DDS library's own nil-handle definition, so every writer agrees with what DDS returns and accepts. This matters most for per-instance statistics, which need to fall back to a real looked-up handle.

In write and in the dispose/unregister path, the wrapper copies aHandle into a local handle. If aHandle is 0L, it replaces that copy with lookupInstance(aData), so the per-instance counters are keyed by a real handle rather than piling up under one value. lookupInstance and registerInstance both seed their result with 0L before assigning the value returned by the underlying lookup_instance or register_instance. The comment there already says the lookup returns the DDS nil handle when no instance matches. Testing for a literal 0 only works if nil happens to be 0, and nothing in the code ties the two together. I'll compare against DDS.HANDLE_NIL.value and seed the results with it too. That way the sentinel is defined in one place, the vendor's.

I'm keeping the change narrow. The caller's aHandle still goes to DDS unchanged, and only the handle used for the counters is resolved. The ordering stays as it is: lookup after the write, and before dispose or unregister. The same pattern appears in many sibling writers, which use both 0 and 0L, and they all need the same edit; the ones I haven't opened still need a look. A test should pass the nil handle to write and to dispose, then check that the counters land under the handle returned by lookup_instance. It should also check that passing a real handle skips the lookup.